The weight screen that the app opens always falls back to the old WeightFragment when the user hasn't picked the new scale. Phones with Bluetooth LE should get the Bluetooth LE scale screen (Weight4Fragment) instead, since it is otherwise never opened. The choice of weight screen should reflect what the phone can actually do, while a stored choice of the new scale still wins.

Today findWeightFragment reads "current_weight" from the "weight" shared preferences. A value of 1 returns NewWeightFragment, and anything else, including the missing default 0, returns WeightFragment. So Weight4Fragment is never chosen here. I want the fallback branch to prefer Weight4Fragment when BluetoothUtils.isBleEnabled(context) says the phone has LE, and to keep WeightFragment otherwise. The check for 1 stays first, so a user who picked NewWeightFragment keeps it whatever the Bluetooth state.

The return type is currently Class<? extends FakeActionBarFragment>. Weight4Fragment may not share that base, so I widen the return to Class<? extends Fragment>. That also drops the FakeActionBarFragment import. Callers that assign or start the returned class probably need a look, so they accept a plain Fragment class. The startFragment path with Fragment.instantiate suggests this works. I should confirm what isBleEnabled means exactly: LE support or the adapter being on. The comment should state the rule.

A test should pin down three cases. A stored 1 gives NewWeightFragment regardless of LE. A stored 0 or a missing value gives Weight4Fragment when isBleEnabled is true and WeightFragment when it is false.